Some local variable and parameter names in the utility class are misleading or cryptic, and this makes the code harder to read. In getAppName the returned value is the app's label, but it sits in a variable called pkgName. In getbitmap the asset file name is called msg and the stream is called iss. The call site that sets the custom vehicle icon uses bpmp. These names should describe what they hold, and behaviour must stay exactly the same.

getAppName looks up the PackageInfo and reads the application label through labelRes. It stores that label in pkgName, logs it as "appName = ", and returns it. Anyone reading it would expect a package name, so I'll call it appName. In getbitmap, the parameter msg is actually the asset file name passed to getAssets().open, so fileName fits. The stream iss becomes inputStream. This is a pure rename. The exception handling, the Toast text, the null check before close, and the fact that decodeStream gets a null stream when the open fails all stay the same. Parameter names are not part of Java's call signature, so callers keep compiling.

In BikeNaviActivity, bpmp holds the car.png bitmap handed to setDIYImageToMap, and I'll rename it to carBitmap in the same pass. I'm not renaming getbitmap itself, even though its casing is odd. That would touch every caller, and I'm only changing local names here. No new test is needed beyond checking that the project builds and that the app name and the custom car icon still appear as before.